The dependency-provider lambdas that build presenters such as AlertsPresenter2 are cluttered with casts that do nothing: every lookup casts the receiver to KodeinAwareBase and each token to TypeToken. This makes the wiring hard to read and review. The lookups should read plainly, with behaviour and argument order unchanged.

In IndexEntryMapper the invoke body builds an AlertsPresenter2 from three Kodein lookups. Each one casts $receiver to KodeinAwareBase, calls getKodein().Instance, and passes a new IndexKeyToken, IndexEntryToken or IndexItemToken cast to TypeToken. The receiver is probably already typed as NoArgBindingKodein, which exposes getKodein(), and the tokens are probably TypeToken subtypes, so both casts are redundant. I will drop them and the now-unused KodeinAwareBase and TypeToken imports, but keep the NoArgBindingKodein import. The result casts to RxTable, IndexKey and AppResources have to stay, because Instance returns an untyped value. A wrong binding should still fail with ClassCastException, which the comment describes. I am not adding a typed helper; that would be a larger change than this cleanup needs.

The same cleanup applies to the other providers and to AppModule's Bind, With and InstanceBinding calls. Each remaining import still needs checking so nothing is left unused or missing. Behaviour should not change. A test should resolve AlertsPresenter2 from the built Kodein and confirm that each constructor argument comes from the expected token, in the same order as now.